When a permission is recorded as asked through the bound one-argument method reference (kind 25), it goes into a different store than the one the other kind-25 path uses. Asked permissions should end up in one shared record so that every later check agrees on what has been asked.

Today `MethodReference.apply` casts its bound receiver to `PermissionStore` and calls `record` with the argument as a `String`, then returns `RadioUtils2.UNIT`. `Registry`, however, keeps the asked permissions in its static `LinkedHashSet` named `entries`. The other kind-25 path (in `TaskDispatcher4`) probably reads or writes that set. So the two stores can drift apart.

I'll give `Registry` a `record(String)` that adds the name to `entries`, and point the cast in `apply` at `Registry`. I prefer this to making `PermissionStore` forward to `Registry`, because keeping two store types would only invite the same split again. Because `entries` is static, every `Registry` instance shares one set. Recording the same name twice leaves a single entry, and insertion order is kept.

The places that build this reference still need a look, to make sure they now bind a `Registry` receiver. Otherwise the cast fails at call time. I also need to check whether `PermissionStore` is still used anywhere. A test should apply kind 25 with a name, then assert that `Registry.entries` contains it and that `UNIT` is returned. A repeat call should not add a second entry.